The generated binding for the passenger info screen exposes fields with generic names such as textView63, imageView15, editText2 and innerBinding1. These give no hint of what the views are and make code and tests hard to read. Binding fields should be named after their view ids, so callers can tell which view they are touching.

Right now FragmentPassengerInfoBinding declares its fields with positional names like cardView1, textView1 and linearLayout1. It also names the wallet include innerBinding1. Nothing in those names ties a field to its layout id, even though the ids themselves are descriptive. PassengerBindingsTest already checks, for example, that textView63 carries R.id.sourceTitleTextView, so the mapping exists and is only hidden behind the field name. The fix is to name each field after its id, so sourceTitleTextView, emailEditText, fastFilmzCheckImageView, and commonAbhicash for the wallet include. Keeping the old names and commenting them would leave every caller just as opaque.

The rename has to reach every user. That covers ABPassengerInfoFragment (validateEmail, the FastFilmz toggle, the wallet checkbox), ABPassengerInfoFragmentTest, and probably other files that still need a look. The Javadoc that lists the plain-TextView and EditText fields has to name the new fields too. Some ids stay as they are, such as aapliedCouponTextView and assuredInfoIconfc. The binding test should pin each renamed field to its id, and keep the include-id and parent checks.